When a meeting switches away from the scanner (GPY) page to another view, such as a new whiteboard, the scanner video keeps playing in the background even though its fragment is gone. It should stop whenever the scanner page is replaced by something else, so that playback does not run on unseen.

Right now the scanner view starts playback with AntPlayScanerVideo just before the transaction that adds mConfGPYFragment is committed. The comment there says closeConfDataVideo stops it only while the scanner fragment still exists and is not current. In hideFragment, when mConfGPYFragment is non-null and mnCurrentFragmentId is not CONF_FRAGMENT_CONF_GPY, the fragment is removed and the field is nulled. After that the condition closeConfDataVideo relies on can probably no longer hold, because the fragment no longer exists. That would let playback outlive the page, which fits the symptom when a whiteboard is opened.

The most direct fix is to call AntStopPlayScanerVideo inside that same removal branch. The point where the fragment is torn down is exactly where playback must end, so there is no need to chase the condition elsewhere. The stop runs only when a scanner fragment really exists and another page is taking over. Showing the scanner again creates a fresh fragment and restarts playback. I will update both comments to describe the new behaviour. A test should join a meeting, select scanner view 12 through AntSetCurShow, and assert that IsScanerVideoPlaying is true. It should then pick the new-whiteboard menu item and assert that the whiteboard view izv_ds is shown and that playback has stopped.